The alarm time picker and several settings item views look up their child views through an id holder named R.ViewIds (or R.ViewId in the Kotlin sound-and-vibration fragment). That does not line up with the standard Android generated R.id class. These lookups should go through the normal resource ids so the views resolve and the project builds consistently.

In AlarmTimePicker, the constructor inflates alarm_timepicker_layout_non_samsung into itself and then calls findViewById(R.ViewIds.timepicker). updateHeight then toggles R.ViewIds.top_margin and R.ViewIds.bottom_margin between VISIBLE and GONE depending on whether padding is zero. R.ViewIds is an unclear nested name, and the normal place for layout ids is R.id. The same pattern shows up in the double-text setting items, DayNameItem, and SoundAndVibrationMainFragment. I'll point every lookup at R.id with the same id names: timepicker, top_margin and bottom_margin here, and text, subtext, switch_btn, checkBox and the others elsewhere. That assumes the layout XML already declares those ids through @+id, which I still need to check.

I won't add an alias class to keep R.ViewIds working. That would keep the odd indirection alive. Nothing else changes: inflation still comes before the lookups, mTimePicker is still set before setHeight calls updateHeight, and the margin logic stays the same. The remaining users of ViewIds/ViewId in files I haven't touched need the same update. A simple instrumentation test should check that each view inflates and finds non-null children, and that updateHeight with padding 0 versus nonzero flips the margin visibility.